The listen-news screen misbehaves in a few ways. With no saved country, it builds its feed request without a country, so nothing plays. A cached entry that has no news reply can crash the read-aloud step. Pausing playback also makes the screen act as if it had been stopped. It should default to India as the rest of the app does, read only the intro when there are no headlines, leave the lifecycle alone on pause, and fetch feeds over https.

Right now setupViews reads the country with prefs.getString(Constants.LANG_CODE_IN, null), so a fresh install puts a null country into the request path for both gettopheadlines and getnews. Elsewhere the app treats India as the default, so I'll pass "in" as the fallback here. Then the first launch shows India and plays its top headlines, rather than my adding a separate null check on country. In the speech builder, count comes from Math.min(10, newsList.size()). When a cached entry holds a timestamp but no reply body, newsList is probably null, and size() throws. Guarding count to 0 when newsList is null means only the "Latest News are as follow." intro is spoken. The loop already stops at count, so nothing else in it has to change. The play click handler calls super.onStop() inside the pause branch. That fires a stop lifecycle callback while the activity is still visible, so I'll drop it and let pausing only pause the engine and swap the icon.

I'll also switch both feed URLs to https. Tests should check three things. With no saved country, India shows and the in headlines get spoken. An empty cached entry leaves the play button visible and speaks only the intro. Pausing the controller records no onActivityStopped, while a real stop records exactly one.